The load-more footer click in TMFooterListView runs through a listener class whose name is ambiguous next to the similar footer click handling used by TMListRichView. The footer list view should have its own clearly named click handler, so each list view's footer wiring is easy to tell apart. Clicking "load more" must behave exactly as it does now.

Today, when the footer is built while the adapter is set, loadMoreView gets a LoadMoreClickListener constructed with this TMFooterListView. The doc comment on the setFooterClickListener method names that same class. TMListRichView has equivalent footer click logic: if its listener is set, a click calls onLoadMoreListener, and if it is not set, the click does nothing. Two load-more listeners with near-identical names for two different views is confusing. I plan to give the TMFooterListView path a distinctly named handler, FooterClickHandler, and update the setFooterClickListener comment to match.

The new handler must keep the same behaviour. It holds the view, reads view.listener on each click, ignores the click if no listener is set, and otherwise asks for more. The footer wiring stays as it is: the footer is still added before super.setAdapter. Other references to the old class name elsewhere probably need updating too. A test should click the load-more view with a listener set, checking the callback fires once, and again with none set, checking nothing happens and nothing throws.